Two JavaScript debugger tests do not check what the user actually does or sees. The call-stack test reaches into the debugger to switch frames instead of double-clicking the frame in the list. So if the double-click handling breaks, the test still passes. The remote-attach test only checks that the Node process is still alive after Stop. A program that is left paused on a breakpoint would also pass that check. Both tests should exercise the real user interaction and confirm the outcome the user relies on.

In the step-into scenario, the test picks the caller's frame by clearing the variables pane itself. It then calls `bar.getDebugger().onLocationChanged` with the second item of the call-stack list. This copies what the double-click handler probably does, but it never touches the handler. The clearing of variables and the frame switch could stop working in the real UI and the test would not notice. I want the test to select index 1 in `getDebugCallStackList()` and fire a primary-button MOUSE_CLICKED event with a click count of 2 at the list. That is the same path a user takes. The await on the caller's scopes then proves the wiring works end to end: three roots, the first containing "obj". I'm assuming the handler listens for a clicked event with a click count of 2 on the list. It may use the selected item, so I select it before firing. I should check the handler's exact event type and filter before relying on this.

The remote-attach test starts `tick.js`, attaches, hits the breakpoint on line 3, toggles breakpoints, and presses Stop. It then asserts only that `node.isAlive()`. A paused process is still alive, so a detach that leaves Node stopped at a breakpoint, or still attached and paused, would pass. The real promise to the user is that the program keeps running. To see that, I make the script print `count` on every tick and redirect Node's stdout to a file in the project.

After pressing Stop, I record the file's size and await it growing past that size. I keep stderr as a pipe, because the inspector URL is read from it. Output that was still buffered before the size snapshot could make the file grow without the program resuming. That risk seems small given the 50 ms interval and repeated prints. I keep the `isAlive` assertion too.

No production code needs to change for this. I only need the `MouseButton` and `MouseEvent` imports, and `Path` should already be imported. I also update the comment to say the frame is picked with a double click.